Some callers of the JSON helpers write them in a different form from the one this file defines. They call objectFromString on a string receiver, or pass the value as an argument to toObject and toISOString instead of calling them on it. Those call sites don't compile today. Both forms should work and give identical results, so callers don't have to be rewritten.

Today objectFromString exists only as a top-level function that takes the string as an argument. toObject on a nullable JsonElement and toISOString on an Instant are probably defined in this file only as extensions; I still need to check their exact declarations. A caller using the other form fails to compile. I'll add thin wrappers that only forward: a String receiver for objectFromString, and an argument-taking toObject and toISOString. Wrappers are cheaper than rewriting call sites scattered across the project. Other helpers in this codebase add forms like these the same way.

A wrapper and its original compile to JVM methods with identical signatures, because an extension receiver becomes the first parameter. That clash is why each wrapper needs its own @JvmName. Each wrapper must delegate explicitly to the original form, or it will recurse into itself. The argument-taking toObject must keep accepting null, since it is declared on JsonElement?. A test should pin down that both forms return equal results, including the null case for toObject.